EventBus tags are bare numbers such as 10007 for the hour change and 14124 for the location-permission grant. They are duplicated between posters and subscribers, so a typo silently breaks delivery. Each tag should be named and referenced from one shared place.

PCalendarInfoFragment.onEvent receives every EventBusBean and calls highlightCurrentHour only when event.tag equals the literal 10007. The comment beside it just repeats that number. Nothing ties 10007 to whoever posts the hour change, so a mismatch on either side fails quietly. LocationPermissionCallback has the same problem when it posts EventBusBean(14124). I want one config object, EventTagConfig, in the existing event package, with constants named for intent: TAG_HOUR_CHANGE and TAG_LOCATION_PERMISSION. I could add separate event classes per message, but that would change how every subscriber dispatches. Named constants keep the tag-based bus as it is, and behaviour stays identical as long as the values stay the same.

The constants must keep exactly 10007 and 14124, or existing posters and subscribers elsewhere stop matching. The code that posts 10007 and the code that receives 14124 probably still use literals and need a look so they can switch too. A small test should assert that the constant values equal the old numbers. It should also check that posting TAG_HOUR_CHANGE reaches highlightCurrentHour while other tags are ignored.